SearchActivity still injects its dependencies through the old search component provider on the application context. The app's DI wiring is being reorganised, and the activity should get them from the advertising component instead, so that it keeps injecting correctly once the old provider goes away.

Right now onCreate casts applicationContext to SearchComponentProvider, calls searchComponent() and injects the activity. Injection runs first, before the redirectIfCatalogNotReady check, which can return early and skip super.onCreate and all view setup. Many screens are moving off their per-feature provider interfaces at once, and the search entry point now belongs under the AdvertisingComponentProvider interface, which exposes getAdvertisingComponent(). So I swap the import and the cast and keep calling inject(this) on the returned component. I keep the call order exactly as it is, so injection still happens before the redirect check.

This only works if AdvertisingComponent declares inject(SearchActivity) and the application class implements AdvertisingComponentProvider. Both still need a look, because a missing interface would surface as a ClassCastException when SearchActivity's onCreate runs rather than a compile error. A test should launch SearchActivity and check that the injected fields are set, including the case where redirectIfCatalogNotReady returns true.